The app router keeps a pending navigation target, but nothing can clear it once a screen has consumed it, so a stale target can fire again. Callers need to reset it through the Router interface. The router should also be injectable so the DI graph can build it.

AppRouter holds a MutableStateFlow of NavigationTarget that starts as NoActionNavigationTarget and is exposed as a StateFlow. Probably navigate sets it when a route matcher resolves a target. Because a StateFlow replays its current value to every new collector, a target that has already been handled stays there. A screen that re-subscribes, after recomposition or a configuration change for example, would see it and navigate again. The fix is an override of a reset method that sets the value back to NoActionNavigationTarget, the same sentinel the flow starts with. That way collectors already treat it as "do nothing" and no nullable type is needed. The method is an override, so the Router interface must declare it, and that file needs editing too.

Separately, AppRouter has a plain constructor taking the set of RouteMatcher. I'm adding @Inject to it so Dagger or Hilt can construct it from the multibound set. Any manual provider that builds it probably needs a look to avoid a duplicate binding. A test should navigate to a matching target, check that the pending value is that target, reset it, and then check that the value is NoActionNavigationTarget again.